This playlist manager service no longer builds against the shared Playlist class. It calls loader, expander and playlist members that don't exist there, and it hands intents to the broadcaster through a method whose name is unclear. The result is that loading, saving, cancelling and expanding playlists for this screen are all broken. I want the service to compile against the current Playlist API and to behave as it did before. That covers the same load, stale and fresh handling, the same cancel rules, the same broadcasts, and expanded playlists that keep the current playlist's settings.

Today the service talks to `Playlist.PlaylistLoader` through `hasFailed()`, `toPlaylist(this)`, `isStarting()` and a `loadState` field. It talks to `Playlist.Expander` through `isStarting()`, `expand(...).getPlaylist()` and fields named description, source, category and artwork. It reads `curr_playlist.title`. All broadcasts go out through `broadcaster.a(...)`. The shared Playlist class now exposes `name`, `expandMode`, `shuffleMode`, `repeatMode` and `activityClassName`, and it has no title, description, source, category or artwork. The sibling managers are being moved to the same loader vocabulary: `isFailed()`, `getPlaylist(context)`, `isPending()`/`isRunning()`, and a `state` field that takes `LoadState.CANCELLED`. This class is simply out of step with that vocabulary, so nothing here builds.

The fix is to rename the calls so they match. I don't want to add adapter methods to Playlist that keep the old names alive, and I don't want each manager carrying its own translation layer. The sibling managers are converging on one set of names, and a second spelling would only let them drift apart again. For the broadcaster, the intent is plainly to send a broadcast, so I call `sendBroadcast(broadcastIntent)` directly. The name `a` is unclear and says nothing about what it does.

The expander change is the one that needs thought, because it touches data rather than just names. The old code copied four metadata fields across and took the title for the constructor's second argument. The Playlist fields that actually exist are `name` and the three modes plus `activityClassName`, so those are what I carry over. The expanded playlist then keeps the current playlist's shuffle and repeat behaviour and its activity. It also keeps the user-visible name. The old expand-then-getPlaylist pair becomes `addTracks(files, titles, descs, types).build()`. I still need to confirm that Expander declares those four fields and that `addTracks` returns the expander, since I'm inferring that from the sibling managers.

The control flow should stay exactly as it is. In the load path, `before` is still taken before `load()`, and a cancelled or failed load still falls through without setting FRESH. A negative age still counts as stale, per the comment. `AudioService.onPlaylistLoaded` is still called before returning. In onDestroy, a loader that is pending or running is cancelled only when the status is not SAVING. The expander is cancelled whenever it is pending or running. The explicit cancel path still marks the loader cancelled whatever the status, including while saving. Only names change in these paths, the field from `loadState` to `state` and `isStarting()` to `isPending()`, and the enum stays `Playlist.PlaylistLoader.LoadState`.

Beyond this class, the other PlaylistManager variants need the same treatment, and some already take `isPending()`/`isRunning()` and `LoadState`. I also need to check that nothing else in the project still calls `hasFailed`, `toPlaylist` or the removed playlist fields. Any leftover caller would fail the build the same way.

For tests, the first bar is a clean build. After that, one test should load a fresh file and expect FRESH plus the loaded callback. Another should load a file older than the max age, or one with a future timestamp, and expect STALE with null returned. A cancel test should check that the loader's `state` becomes CANCELLED, and that a save still finishes when onDestroy runs during SAVING. An expansion test should assert that the built playlist carries the original id, name, modes and activity class name. Finally, the saved, loaded and expanded broadcasts should actually arrive through `sendBroadcast` with their extras intact.